The remote-use tests only check the generic remote's key pad. They do not check that the air conditioner remote and a custom remote open with their own key pads, or that their keys reach the cloud. That path can therefore break unnoticed. I want a test that opens "Bedroom air", presses power on, then opens "Fan", taps "Fan on", and confirms that each expected IR code is sent.

UseRemoteTest opens a remote through openRemote, which returns an AttachControllerCommonActivity. It already checks the codes that reach the box. For the air and fan remotes I press the air key by its view id, attach_control_air_power_on, and tap the fan key by its label through AttachSteps.tap. The cloud send probably happens asynchronously, so a single assert straight after the click could run before the code is recorded. I plan a small waitForCode helper instead. It runs StartApp.idle in a loop until sentThroughCloud() contains the code or ten seconds pass. It then asserts with assertTrue and uses the whole sent list as the failure message, so a wrong code is easy to read.

Opening the second remote from the same main activity is the tricky part. After the first remote closes, the device's row may still be unfolded. AttachSteps.openAttachment used to tap the "more" button unconditionally, and that would fold the row again. It has to check first whether the attach button is already visible, with zero wait, and unfold only if it is missing. That means panelButton takes a wait and returns null instead of throwing when the wait is zero. The test pins down the exact codes 03b19f000a21 and 00c3a55a01fe.